The encrypted preferences class only offers getString, putString and getBoolean (plus numbered duplicates). Callers elsewhere expect "Pref"-suffixed names for string reads and writes and boolean reads, so they cannot build against it. Add those entry points without changing how values are stored or read.

The class wraps a preferences object. getString and getBoolean read straight from it, putString writes through edit().putString(...).apply(), and getString2 and getBoolean2 already just forward to the base methods. Code that is changing alongside this probably calls getStringPref, putStringPref and getBooleanPref. That matches other work going on now, such as the renamed CrashReporter calls and the wrapper methods added to PlobalFunctions. Which callers actually use these names still needs a look.

I'll follow the pattern getString2 already uses. Each new method is a one-line forward to getString, putString or getBoolean. I'm not renaming the existing methods, because other code may still call the old names. Copying the preferences access into each method would give two paths that could drift apart, so the new names must not read or write differently. A test should check that a value written with putStringPref comes back the same through getString and getStringPref. It should also check that defaults pass through unchanged for a missing key, for both strings and booleans.